The once-off payment step-one screen fills its source-account spinner through a view-binding field with an opaque single-letter name, and casts it to AppCompatSpinner every time it is used. This is hard to read and breaks silently if the view changes. The code should refer to the spinner by a descriptive, typed binding name, with no casts.

Today AccountUiTask reaches the "from account" spinner as binding!!.c and casts it to AppCompatSpinner in three places: setting the ArrayAdapter built from accountHolder?.account, selecting the index whose accountNumber matches selectedAcc, and attaching SelectionListener(_fragment, 2). The name c says nothing about the view. The cast exists only because the binding exposes the field with a looser type. Once the layout gives the spinner a meaningful id, accountFromSpinner, the generated binding property is already the spinner type, so the casts and the AppCompatSpinner import can go. Keeping the casts on the renamed field would only hide a wrong-type error until runtime. The same cleanup is happening in AccountSpinnerTask, which moves from f and h to selectCardFromSpinner and selectCardToSpinner.

The layout ids need renaming to match, and any other code reading c probably needs a look. Behaviour should not change: the null-context guard, the forEach idx loop and the listener stay as they are. A test should check that the adapter is populated, that the preselected account is chosen, and that selection still triggers SelectionListener with index 2.